The withdrawal-method states carry misleading names. The state of the withdraw sheet's method list is called `UserInfoDto`, and its failure case is `TransferRequest`. Neither name says what it means. The type should be renamed to something readers and the wallet sheet's signature can understand at a glance, with no change in behaviour.

Today the sealed interface `UserInfoDto` stands for the loading, loaded or failed state of the withdrawal methods. Its cases are `InviteLoading`, `WithdrawMethodsDto` and `TransferRequest`. `TransferRequest` is the failure case on which the sheet offers a retry. The wallet's `ScreenKit.WithdrawSheet` takes this type as `methods` and hands it on to `CommonUiUtils.PaymentMethodSheet`, so its signature says "user info" where it means method state. I am renaming the interface to `WithdrawMethodsState` and the failure object to `WithdrawMethodsFailed`. I am also dropping the aliases `TransferConfigDto` and `RakebackPriceDto`, so the method list is plain `List<String>`.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. Every user has to follow the rename. That includes this sheet, `InviteData.withdrawMethods` and its `copyWith`, and the `PayoutMethods*` aliases in the `invite` package. Other users of `RakebackPriceDto` and `PaymentMethodSheet`'s parameter type probably need checking too. A compile plus a test that each of the three states still reaches the sheet is enough.